The album view model speaks to the paging, lifecycle and Rx libraries through cryptic short names such as `f_2`, `k`, `t`, `e_2`, `d.a.c_2` and `a.b.a.c.a_2`, with methods named `a`, `b` and `c`. Nobody can tell what the class does without tracing each name by hand. It also probably does not build against the libraries' real public API.

I want it written against the libraries' own public types and method names, with no change in behaviour:

- the same paging configuration
- the same initial keys
- the same latest-wins backpressure
- the same LiveData wrappers

That way the class can be read, built and maintained.

Today the constructor builds one shared paging config: three sizes all set to 100000 and placeholders turned off. Each `load*` method builds a fresh builder from a page factory plus that config and returns a stream built with the LATEST strategy. `loadMediaPage` and `loadMediaPageAt` set the media type as the initial key first. The album-media loaders pass the factory through an identity mapping. Each `observe*` method creates an empty holder, subscribes to a stream, and copies every delivered list into the holder. `observeFolders` uses a fixed key of 0. Behind unclear names, these are the familiar paging building blocks: a PagedList with its Config and Config builder, an Rx paged-list builder, a Flowable with a backpressure strategy, a MutableLiveData, an Rx Consumer, a Pair, and the arch-core Function.

The work is mainly a faithful one-to-one mapping of each call.

- The three int setters on the config builder map to page size, prefetch distance and initial load size hint. Since all three take 100000, the resulting config is the same whichever order I read them in.
- The boolean setter maps to `setEnablePlaceholders(false)`, and the final call maps to `build()`.
- On the paged-list builder, the int overload `a` maps to `setInitialLoadKey` and the strategy overload maps to `buildFlowable(BackpressureStrategy.LATEST)`.
- On the holder, `b` maps to `setValue`. I keep `setValue` rather than switching to `postValue`, because changing it would change the threading. Whether lists actually reach it on the main thread still needs a look.
- The consumer's `a` maps to `accept`, and the mapper's `a` maps to `apply`.
- The factory's `a(fn)` maps to `map`.

Alternatives are tempting. The `observe*` methods return LiveData, so a LiveData-based paged-list builder looks natural there. I could also swap the anonymous classes for lambdas. I am doing neither. Either would change subscription, scheduling or language-level behaviour, and the point here is names only. The identity mappers stay too. They are pointless, but removing them would change which factory type reaches the builder.

The method signatures change for callers. `loadAlbums`, `loadMediaPage`, `loadAlbumMedia`, `loadAlbumMediaAt` and `loadMediaPageAt` now return `Flowable<PagedList<...>>`. The visitor parameters become `Pair<MediaItem, PositionHolder>`. The `observe*` methods return `LiveData<PagedList<...>>`. All call sites need checking against these types. There are further dependencies:

- The page factories in `AlbumSources`, `MediaSources`, `AlbumMediaSources` and `FolderSources` must expose a real DataSource factory with `map`. They must also accept the Pair visitor, so they probably need the same treatment.
- `MediaListViewModel`, `SingleMediaViewModel` and `DataRepository` use the same libraries under the same kind of names, and are being moved to the real Rx, lifecycle, Room and commons names alongside this class.

A few edge cases need care. The folder key must stay 0, not a caller value. Only the media loaders, `observeMediaPage` and `observeFolders` set an initial key; the album and album-media loaders build without one, and that must not change. Repeated calls must still build new factories and new streams with nothing cached. The holder returned by each `observe*` method must still start empty and only get a value when the stream delivers.

A test should pin down these points:

- the config values: all three sizes 100000 and placeholders off
- that `loadMediaPage` and `loadMediaPageAt` start at the given media type
- that folders start at key 0
- that the album-media streams yield the factory's own items unchanged
- that two calls to the same loader give independent streams
- that an `observe*` LiveData is null before the first emission and holds the delivered list afterwards